The start journey test logs in through the app and expects the home page to list the host's rooms, but it never gets there reliably. On Robolectric's default small screen the room list at the bottom of the home page gets no space, so no rooms appear and the wait times out. Login also behaves badly when a progress dialog is up or a message will not close. We want the journey to run on a realistic tall phone screen, find the rooms, fail clearly when a message blocks login, and print each step it passes.

Right now Journey decides what counts as visible text in two ways. A view must have VISIBLE visibility, and once it is laid out it must also pass getGlobalVisibleRect. On Robolectric's default 320x470 screen the layouts under src/main/res stack every bound view one below the other. The room pager at the bottom ends up with no height, so it lists no room, and toHomeRooms waits until it times out. The pixel check makes this worse: some layouts put texts outside their parents' bounds, and getGlobalVisibleRect drops those texts even when the views themselves are visible.

I'll add a shared SCREEN qualifier, "w360dp-h1600dp", and put @Config(qualifiers = Journey.SCREEN) on both StartTest and StartJourney so they run on a phone tall enough for the room list. Then I'll drop the rect check from collect and rely only on each view's own visibility. That means the Rect import goes, and the doc comment should say why pixels are not used. I could instead keep the rect check and rely on the taller screen alone, but the texts placed outside their parents would still be missed, so visibility alone is the more honest test here.

Dialog handling needs tightening too. closeDialogs tries to click txt_sure on every shown dialog. A ProgressDialog has no such button and should simply be skipped, not dismissed. ShadowDialog.getShownDialogs can list the same dialog twice, so shownDialogs should skip duplicates. After idling the main looper, closeDialogs should throw an AssertionError with describe() if a message is still there, instead of going on to type into a blocked screen. In login I'll only call closeDialogs when message() is non-null, and print that the message was closed. toHomeRooms should print once the rooms show, so the printed journey records each step.

In StartJourney, a non-null message from login now ends the test with a fail saying it stayed on the login screen, in place of assertNull. The test should pin down that the home page really lists hostRooms() on the tall screen, and that a message that won't close produces a clear failure rather than a timeout later on.